The delete-song password dialog checks the typed password against the settings password, not the password configured for deleting songs. Users who set a dedicated delete password cannot use it, and the settings password wrongly works. The dialog should accept the delete password (or the general one) instead.

When the user taps the confirm button in DeleteSongHolder, the click handler trims the text from et_password. It then compares that text with two stored preferences, "pwdSet" and "pwdWn", and proceeds if either matches. "pwdSet" is probably the key for the settings screen password. This dialog is for deleting songs, so the comparison should use the "pwdDelete" preference. I am replacing that one lookup and leaving the "pwdWn" fallback and the rest of the handler as they are. The handler still closes the soft keyboard and calls the delete listener.

The existing comment says both values must be non-null, or equals throws. That assumption now applies to "pwdDelete", so I still need to check that the key is written wherever the other passwords get their defaults. I also need to check that the settings UI stores under that exact key name. A test should show that the delete password and the "pwdWn" password are both accepted, and that the settings password alone is rejected.